The favourites screen still reads a profile's nice state through an accessor name that the rest of the app no longer uses; other code such as the post item view already reads it as the nice status. The screen should build and send the same "val" parameter from that status.

When the favourites list adds a profile click target, it turns the profile's nice state into a value with NiceListFilter.toNiceValue and puts it in params under "val", but only when the result is non-null. It reads that state through profile.getNiceState(), in two places in this block. Elsewhere the profile accessors now use the model's names, such as getNickName, getLocId and getNiceStatus in PostItemView. This call site probably no longer matches the profile type, so it may not compile.

I could add a getNiceState alias on the profile model. Calling getNiceStatus() here is cleaner, because it keeps a single name for the field. Both calls in the block need the new name. The behaviour should stay the same: a null mapping still leaves "val" out. I still need to search the project for any other getNiceState callers.

A test should check two cases. A profile whose status maps to a value should produce "val" with that value. A profile whose status maps to null should produce no "val".